In the Logger object, each level method (v, d, i, w, e) spells out the fully qualified android.util.Log constant, which makes the one-liners long and hard to scan. Tidy this so the level methods read cleanly, with no change to which level, tag, message or throwable reaches the plugins.

Right now every level method in Logger forwards to plugins.log with a level written as android.util.Log.VERBOSE, DEBUG, INFO, WARN or ERROR. The verbose, debug and info calls pass null for the throwable, and warn and error pass the caller's throwable through. Repeating the full package on each line pushes the w and e declarations past a comfortable width and buries the one part that differs between them, the level. The fix is a single import of android.util.Log at the top of the file, then using the short Log.X form in all five methods. I prefer that to a Kotlin import alias or private constants because the plain Log names are what Android developers expect, and it adds nothing new to the object's surface.

This is purely cosmetic. The constants resolve to the same values, and the argument order and the null-versus-throwable handling stay exactly as they are. I should check that nothing else in the file declares a Log name that the new import would clash with. Existing tests, if any, should keep passing untouched.